The custom page activities each call the shared URI, intent, theme, ad and support-library helpers under a different name. This page uses its own set and some of those calls have unclear single-letter names, so it no longer matches the shared helpers and does not build with them. The page should keep behaving exactly as it does now: app links, tel, sms, mail, map, market and YouTube links, the refresh indicator, the location prompt and the content banner. It should just use the same helper names as the sibling pages, so one change to a helper covers every page.

Right now `handleUrl` first asks `UriChecker.isAppUri` whether the link belongs to the app. If it does, it opens it with `IntentHelper.openAppUri` and shows a toast built from `getDisplayUrl` when that fails. After that it branches on scheme. Every branch builds its target through `IntentFactory.convert` with a numeric code. The fallback path for other links goes through `IntentFactory.resolveClick` and formats its error text with `UriChecker.formatUrl`. The sibling pages do the same work but under names like `isDeepLink`, `isDownload`, `buildIntent` and `extractNumber`. The cause is simple drift: each page grew its own vocabulary for one set of helpers.

I am moving this page onto the shared names the other pages are adopting. Those are `isMivorioUri`, `tryOpenUri`, `getDisplayName`, `getTelUri`, `createUri`, `normalizeUri` and `formatArg` for URIs, plus `getThemeId`, `isReachable` and `AdBanner.load` with `AdUnitIds.CONTENT`. `AdUnitIds.CONTENT` now comes from the ads package import rather than being reached through `AdConfig`. I could add forwarding aliases in the helpers so each page keeps its local names. That would keep the drift alive and double the surface, so one call site per concept is the better choice. The numeric codes passed to `createUri` (5432, 5418, 5383) stay exactly as they are for each scheme, and so does the order of checks. The app-link check still runs before every scheme branch.

The support-library calls also need readable names. The meaning of the unclear calls is clear from how they are used. At the start of a refresh, `startRefreshAnimation` calls `g.b`, which becomes `MenuItemCompat.expandActionView`. When a page finishes, `onPageFinished` calls `g.a`, which becomes `collapseActionView`. The permission check moves to `ContextCompat.checkSelfPermission` for both fine and coarse location. This matches what the other pages use for the same spots.

The location rationale dialog needs the most care. The old builder chain sets a message, attaches `clickListener` twice and `cancelListener` once, then builds and shows the dialog. I will write it as `AlertDialog.Builder` with `setMessage`, a positive and a negative button, `setOnCancelListener`, `create` and `show`. The old chain passes no label arguments that I can read, so I am choosing `android.R.string.ok` and `android.R.string.cancel` for the buttons. That choice is worth confirming. Both buttons still share `clickListener`, so the listener has to tell them apart by the `which` argument. I need to check that it does this correctly for positive and negative.

A few edge cases need care. A tel link still goes through `getTelUri` before `createUri`, so the number extraction must behave as `UriChecker.normalize` did. The sms branch still applies only when `handleExternalLinks` is false. In the catch path, `isWebUri` still picks the nested `formatArg(getDisplayName(...))` message. Otherwise the message comes from `clickUri` when it exists, and in that case `lastUrl` is set to `clickUrl`. The theme colour is still fetched only when `themeColor == -1`. The banner load runs in two places, `onCreate` and `onDelayedAdLoad`, and both must change together. Beyond this page, the helper classes themselves have to expose these names. The unseen pages also need the same treatment, or the build breaks.

A test should pin down the routing and the visible results. An app URI should be handled before a tel or mailto branch. A tel link should open the dialer. A web link should return false from the handler and set `lastUrl`. A failed open should show the `failed_to_open_url` toast with the display name. The refresh item should expand on load and collapse on finish, the location dialog should appear with both buttons and a cancel path, and the content banner should be requested both on create and on delayed load.